When loading an older page of chat messages fails, the list shows its retry hint, but pulling at the top afterwards no longer loads anything. Pull loading should stay active after a failure, so that the user can scroll back to the top and retry until the older messages arrive.

In PullHeadLoadMoreListview, setShowLoadMoreFailHintAndTryAgainView resets loading, sets pullLoadEnabled to false and shows the failure text. Its own comment says an idle stop at the top still retries while hasMoreData holds. Clearing pullLoadEnabled probably prevents that, because the scroll handling most likely checks that flag before loading. The fix is to stop touching pullLoadEnabled there. I don't want to require callers to call setPullLoadEnable(true) again after every failure. The caller decides whether loading is on, so an explicit setPullLoadEnable(false) should still turn it off. The comment needs updating to match this.

The MatchChatTest test should pin this down. I'll point AppUtils.baseUrl at an unreachable local port, select row 0, wait until the first visible position is 0 and fire SCROLL_STATE_IDLE. Then I wait for the footer's tv_refreshmore to read "加载失败!". After that I restore TestHost.baseUrl() and run the existing loop that pulls at the top until every message shows. That loop proves a retry after a failure still loads the older pages.